The network cache configuration class works with its own fetcher, cache-provider, render-mode and profiler types. These run alongside the ones Lottie already ships, so a caller who has a Lottie LottieNetworkFetcher, LottieNetworkCacheProvider or RenderMode cannot hand it straight to the configuration. The lazily built manager is also not the NetworkFetcher that Lottie's own code expects. Setters and getters should accept and return Lottie's public types, so callers can configure networking, render mode and profiling once. The current behaviour should stay as it is: lazy building, cache reset when the fetcher changes, and per-thread profiling.

Right now NetworkCacheConfig keeps static fields typed with a local set of types. The factory is a NetworkFetcherFactory and the fetcher is a NetworkFetcher interface. The lazily built holder is a CacheManager, and the fallback is a DefaultNetworkFetcher. Render mode is a ToggleMode, and each thread's profiler is a ProfilerSession. Every one of these has a counterpart in the Lottie library: LottieNetworkCacheProvider, LottieNetworkFetcher, NetworkFetcher (the object that combines a NetworkCache with a fetcher), DefaultLottieNetworkFetcher, RenderMode and LottieTrace. Because the config uses the local types, nothing it builds can be passed to Lottie APIs, and callers have to adapt Lottie objects before configuring.

The cause is the separate type hierarchy, not the logic, so I mean to keep the logic and change the types. The double-checked locking in getNetworkCache and getCacheManager stays as it is. So do the equality checks in setFetcher and setFetcherFactory, which skip a same-value or null-to-null set and otherwise clear the cached instance. The lazy creation of the ThreadLocal when profiling is first enabled also stays. I could keep the local types and convert at the edges with small adapters. But that doubles every type, and equality checks like the one in setFetcher would compare wrappers instead of the caller's objects, so I am replacing the types directly.

One name needs care. "NetworkFetcher" currently means the fetcher interface. After the swap it means Lottie's manager class, and the fetcher interface becomes LottieNetworkFetcher. So cacheHolder and the return type of getCacheManager become NetworkFetcher. The fetcher field and setFetcher's parameter become LottieNetworkFetcher. The synchronized block in getCacheManager now locks on NetworkFetcher.class, which is a library class. Whether anything inside Lottie also locks on that class still needs a look. The lock order stays manager lock first, then cache lock, as the comment says.

Two details differ from a plain rename. The profiler's duration call changes from getDuration(section) to LottieTrace's endSection(section). I believe that ends the section and returns its duration as a float, but I should confirm it behaves the same way for a section that was never begun. The NetworkCache constructor now receives either the configured LottieNetworkCacheProvider or the lambda that returns getNetworkCacheDir(appContext2). That lambda has to satisfy the provider interface's single method, which probably returns a File. The comment about the default fetcher also has to name DefaultLottieNetworkFetcher.

Most of the edge cases stay as they are. Calling setFetcher(null) when no fetcher is set is a no-op. A new lambda is never equal to the old one, so setting a lambda always invalidates the cached manager. A changed factory clears cacheInstance, but a manager built earlier keeps its old cache. getProfiler still throws if profiling was never enabled, because sectionProfilers is null until then. Callers elsewhere that use ToggleMode, ProfilerSession, CacheManager or the old fetcher types probably need updating too, and the old local types may end up unused.

A test should pin down the observable contract with the library types. Two calls to getCacheManager return the same NetworkFetcher instance. Calling setFetcher with a lambda LottieNetworkFetcher makes the next call return a different instance. Disabling the network cache makes getNetworkCache return null. The test should then re-enable the cache and reset the fetcher to null, so the static state does not leak into other tests.